The remittance page in the wallet does not work. The screen cannot get its view model from dependency injection, and the billing history list never fills. Its buttons, links, messages and loading indicator are not connected either. What is wanted is a working remittance screen:

- a paged billing history with retry on the header and footer;
- a progress dialog while loading, and the error message shown when one arrives;
- the remittance's notice shown in a dialog;
- working set-up, continue and dashboard links.

Users need this page to see their payouts and to finish or start the payout account sign-up.

The fragment already builds a `ConcatAdapter` around a `BillingInfoAdapter`, adds a header and footer, and observes `isLoading`. It collects `selectedRemittanceState` into `adapter.submitData` inside `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. `repeatOnLifecycle` never starts its block for a `DESTROYED` target state, so the paging data never reaches the adapter. Collecting while `STARTED` is the intended pattern. It suspends collection when the screen is in the background and restarts it on return. Because this uses `collectLatest`, an old page stream is dropped when a new one arrives.

The header and footer are built with a `LoadStateAdapter` that takes a retry callback. The callback classes the fragment names live in the `unnamed` package and are not imported. The paging base class is abstract and would not accept them anyway, so I use `RetryLoadStateAdapter` and import every listener and observer the screen relies on. `SubtitleClickListener`, `PositiveClickListener`, `NegativeClickListener`, `FooterFactory` and `ErrorClickListener` take a `Fragment` plus a variant number and cast back to `RemittanceFragment` to reach `viewModel` and `adapter`. Passing lambdas would also work, but the classes are already written around that cast, so I make those two properties non-private. `adapter` stays a property created once per fragment, so it keeps its paged data across view recreation.

The listeners must cope with missing data. When `remittances.value` is null, or its `new`, `continueButton` or `dashboard` link is null, tapping does nothing. `ErrorCallback` returns early when there is no notification and adds the positive button only when the notice has one. `ListCallback` ignores a null message.

Outside the fragment, `RemittanceViewModel` must be declared in the wallet Koin module, or `by viewModel()` fails at runtime. `BillingInfoStateCollector` has to collect `PagingData<BillingInfoUiModel>` rather than `PagingFlowFactory`. The load continuation should call `walletRepository.getMyRemittance()` and assign `remittances.value` directly. Tests should check three things: the view model resolves from the module, `submitData` receives pages once the fragment is started, and the footer retry calls `adapter.retry()`. They should also cover the set-up and continue buttons, which should navigate to the stripe fragment with the matching `stripeUrl`.